Warning dialogs across the forms call Funcoes.mensagem with a bare literal 2 to mean "warning". A reader has to know that convention to understand these calls. The calls should say by name that they show a warning, and the dialogs should behave exactly as they do now.

In ExportarExames, the check that stops a filial from exporting exams to itself calls Funcoes.mensagem with the message type as the integer 2. Many other validation methods do the same: MotivoContato, the não-conformidade forms, Series, JanelaHyperLink, ConfiguracaoParametroRelacionamento and others. Nothing at the call site says that 2 is the warning type. I want to replace the literal with a named constant on Funcoes, MENSAGEM_AVISO, across all of these call sites in one sweep. That keeps the codebase consistent, so no file is left half-migrated.

The constant has to equal 2, or every warning dialog changes its icon or style. I should confirm the value in Funcoes itself rather than assume it. The condition in ExportarExames, with its textoVazio, isNumeric and parseInt comparison, stays untouched. Only the third argument changes. There is no new logic to test. A quick check that the self-export warning still shows the same message with the warning style is enough, and compiling confirms the constant resolves everywhere.